When a term's pronunciation is played, its sound icon turns green and should turn white again when the audio ends. This works for the first term played. For any later term, the icon can stay green after playback finishes, because the end-of-playback reset is tied to whichever icon started the first playback. Every play should reset its own icon when it finishes. Also, if playback fails partway, the opened audio asset is not released. It should always be released so failed plays do not pile up open handles.

In `playTermPronunciation` I open the asset with `openFd`, set the tint green, and then either reuse `translatorViewModel.mediaplayer` or create a new `MediaPlayer`. The completion listener is attached only inside the creation branch, inside `apply`. That lambda captures the `soundIconTint` from the first call. Since the player lives on the view model and is reused, later calls with a different `soundIconTint` state still have the old listener. When their audio completes, the first icon's state gets set to white and the current one stays green.

The fix is to create the player bare and call `setOnCompletionListener` on every invocation, after the null check, on the non-null `mediaplayer`. The listener then always refers to this call's tint. `setOnCompletionListener` replaces any earlier listener, so a per-call attach doesn't stack callbacks. I considered passing the tint through the view model instead, but rebinding the listener where the state is already in hand is simpler.

On the descriptor: `afd.close()` currently sits after `start()` inside the `try`. If `setDataSource`, `prepare` or `start` throws, the catch resets the tint but the descriptor stays open. I'll hoist `afd` to a nullable variable before the `try` and close it in a `finally` with `afd?.close()`. That covers the case where `openFd` itself throws and nothing was opened. Closing after `setDataSource` is fine, since the player has its own reference to the file. A test should play one term, then another with a separate tint state, and check that the second turns white on completion. It should also check that a failure after `openFd` still closes the descriptor and leaves the tint white.